The return-extension dialog can crash when the user closes it, or leaves the screen, while the extension request is still running. When the request finishes late, the dialog should quietly do nothing instead of touching a fragment that is already gone.

In ReturnExtendDialog, submitting disables the submit view and calls AppUtils.extendReturn. On success, the callback notifies listener, builds ReturnExtendSuccessDialog using getString, shows it on parentFragmentManager, and then dismisses. On error, it hides the loading view, re-enables submit, and sets the failure tip with getString. If the fragment is detached by the time the callback runs, getString and parentFragmentManager throw IllegalStateException, so a slow network can crash the app.

I'll return early from both lambdas when !isAdded. In the success path I keep listener?.onSuccess(day) before the guard, because the extension really did happen and the caller should still hear about it. Only the UI work is skipped. Cancelling the request on destroy would also work, but it would lose that notification. A test should dismiss the dialog before the callback fires and check there is no crash and that the listener is still called on success.